When the comment sheet window opens with a positive partner id, the partner record is read through an extra string holder that wraps the result of the "partenaires" filter. The first read should use exactly what the filter returns, so the right partner and its comment rows load.

Today the code turns off any filter on "partenaires" and builds a filter on "idpartenaires" from vWD_idp to vWD_idp. It stores the value hFiltre returns in a new WDChaineU named filtrePartenaire, and hands that holder to hLitPremier. The value hFiltre returns is probably the key or item the filter runs on. Copying it into a Unicode string object first may change its type or form before hLitPremier gets it. If so, the read may not use the filter's key as meant, and hEnDehors then decides whether the window goes on. The holder adds nothing, so I'll pass the hFiltre result straight into hLitPremier.

This keeps the same call order: the filter is still set before the first read, and the hEnDehors check and the early return stay as they are. The comment's rule for an id of 0 is not touched. A test should open the window with a known positive id and check that the right partner is read and its comment rows appear. It should also open the window with an id that matches no partner and check that the early return still happens.